The game code calls cocos2d through short one-letter method and field names such as CGPoint.a, CCSequence.a, CCFadeOut.d and position .b. These names are unclear and do not line up with the library's readable API. The calls should use the real names so the code is readable and builds against the proper library.

In BallSprite, the per-frame check reads the ball's vertical position through getPosition().b. It compares that against the floor threshold, which is the scaled 70 plus half the scaled BALL_HEIGHT. When the ball reaches the floor it sets mnState to STATE_DESTROY and runs a sequence. The sequence is built with CCSequence.a, CCFadeOut.d(1) and CCCallFuncN.b(this, "doClear"). From the way they are used, those names stand for the y field, CCSequence.actions, CCFadeOut.action and CCCallFuncN.action. I'm renaming them to those. The rest stays as it is: the threshold, setting the state before the action so no second fade starts, the one-second fade, and the "doClear" callback name.

This is a mechanical rename, and it has to happen in every file at once. GameLayer, GameLayer2 and ChooseLayer get CGPoint.ccp, sharedTextureCache().addImage, CCAnimation.animation and addFrame, and setString. Files not yet converted probably still need a look. The test is simply that the project compiles. After that, a ball dropped to the floor should fade once and then clear.